Across the app, many click handlers and setup methods cast values that are already typed: items taken from adapter data lists and results from IntentProxy.getData. These casts are noise and can hide real type mistakes. Remove them so the code reads cleanly, while click behaviour stays exactly as it is.

In this view, the two item-click listeners fetch the clicked entry with getDataList().get(position). They cast it to FuwubaoVO for the welfare adapter and to FuwubaoTypeVO for the type adapter, then pass it to the matching launchFrom. The cast only compiles away cleanly if the adapters are already parameterised with those element types, which the other call sites suggest (for example, a String adapter built on BaseLayoutAdapter<String>). So each cast is redundant. I drop it, and the compiler's inferred type becomes the check. If an adapter were raw or typed wrongly, the build would fail rather than a ClassCastException appearing at runtime. I'd rather have that than keep the casts.

The comment about the position being valid only against the last loaded list still holds, so I keep it. The same cleanup applies across the other views, adapters and activities, including the IntentProxy.getData results and the getActivity() cast in LocationCityView. Behaviour does not change, so a clean compile is the main check. A quick tap test on each list would confirm that the right item still launches.